The payee model still builds its three requests (borrower list, organisation user list, and search by mobile and name) with the session client's old builder chain. The other models are moving to the client's current builder calls: setHeader, setClazz, setId, setUrl, setContent, then asBuilder and request. Until the payee requests are moved as well, the codebase mixes two styles for the same client, and this model may stop compiling. Each request must keep its endpoint, body, response type, request id and callback handling exactly as it is today.

The payee model makes three session-client calls. loadBorrowers(requestId) posts the literal body "{}" to user/findBorrower and expects BorrowerListBean. A second method posts a JSON object to user/getOrgUserList and expects PayeeListBean. A third puts payeeScopeType and other fields into a JSON object, posts it to user/searchUserByMobAndName, expects PayeeListBean, and always uses request code 1003. Each chain runs headers, responseType, requestCode, url and content in varying orders, then build and enqueue with a SimpleResponseCallback whose onError calls handleException.

The other models are being moved to the newer chain. MessageInboxModel and MessageModel used requestCode/build/enqueue, and PracticeModel used requestId/build/execute. All of them now use setId, asBuilder and request. If this model is left behind it either fails to compile or keeps a second style alive. I could add a small adapter that keeps the old names, but the other models do a direct rename, so I will do the same here and keep one idiom across the code.

The mapping is one to one: headers becomes setHeader, responseType becomes setClazz, requestCode becomes setId, url becomes setUrl, content becomes setContent, build becomes asBuilder, and enqueue becomes request. I will keep each chain's existing order, since the old builder did not depend on order and the new one probably does not either. The values must carry over exactly: the caller's requestId in the first two calls, the hard-coded 1003 in the search call, the "{}" body, and the URLs built from ServerConfig.apiBaseUrl. The callback bodies stay as they are. One thing still needs a check: enqueue and execute both become request, so I should confirm that request dispatches asynchronously the way enqueue did. These callbacks probably drive the UI, and a blocking call would change behaviour.

A test should fake the session client and check, for each of the three methods, the URL, the id (including 1003 for the search), the content, and the response class sent. It should also check that an error reaches handleException and that a success reaches the model's existing success path unchanged.